The advertising-info code depends on an internal wrapper, AdvertisingIdClientUtil, and its ParseLog logger, both in an unclearly named package. I want the ad ID fetched and logged through the standard Google Play Services and Timber APIs, so this module drops the in-house wrapper and behaves the same.

Today AdvertisingInfo.fromAdvertisingIdClientInfo takes an AdvertisingIdClientUtil.Info and builds the data class from its id and isLimitAdTrackingEnabled, with valid left at its default of true. AnalyticsInfoProvider and AdvertisingClientInfo call AdvertisingIdClientUtil.getAdvertisingIdInfo. The debug branch in AdvertisingClientInfo logs through ParseLog. I could keep the wrapper, but it seems to add nothing here except the unclear package. So I'm going straight to AdvertisingIdClient from Play Services, which has an Info type with the same id and isLimitAdTrackingEnabled accessors.

The factory's parameter type has to change along with the callers, or they won't compile together. The body stays as is, and EMPTY is untouched. The checked exceptions declared on AdvertisingClientInfo.invoke stay the same, and I should confirm they match what the Play Services call actually throws. ParseLog.logWarning becomes Timber.w. I still need to search for other users of the old wrapper. A test should pin down that a Play Services Info maps its id and limit flag across, and that valid is true.